The request callbacks and adapters call helpers through an unreadable class, `f_2`, with methods named `j0`, `o0`, `b0`, `C` and `r0`. Nobody can tell what these calls do without digging. Call sites should read clearly, for example as showing a request error, so the code can be maintained. Behaviour must not change.

In UserInfoCallback, both onFailure and onError call `f_2.j0(activity)`. The inline comment says failure and error are handled the same way and that the dialog is dismissed only in onComplete. From its use, `j0` probably tells the user that the request failed. The name says none of that. The same helper class is used across many callbacks and adapters for saving the device, checking the language, reading the unit type and loading avatars.

I plan to point every caller at a single `AppUtils` class with descriptive method names. In this file, both branches call `AppUtils.showRequestError(activity)`. That keeps the shared failure and error path and leaves onComplete alone. The main risk is mapping an old method to the wrong new name. I still need to check that `showRequestError` does exactly what `j0` did. Every other importer of `f_2` has to move too, or those files will stop compiling.

A useful test is that onFailure and onError show the same error message and neither dismisses the dialog.